Deleting a post from the single-feed screen goes through calls with unclear, single-letter names. They are `ServiceFactory.create` and `Schedulers.b()`. It should use the project's clear names for creating the API service and for running the request on the I/O scheduler. This keeps the code readable and consistent with the rest of the app.

After the Realm transaction succeeds, `DeletePostOnSuccess.onSuccess` calls `EventApi.deletePost` for `feedId`. It gets the service through `ServiceFactory.create` and subscribes on `Schedulers.b()`. It observes on the main thread and passes `FinishHolderConsumer` for the result and `ThrowableLogConsumer` for errors. The comment says the request must run off the main thread and the result must come back on it, because finishing the screen touches the UI. The name `b()` does not say which scheduler that is.

The intent is I/O-bound network work, so I switch to `Schedulers.io()`. I also use `ServiceFactory.createService`, which other callers such as the comments presenter use. The chain otherwise stays the same: same consumers, main-thread observation and `feedId`. Other files had the same single-letter calls, for example Realm's `a`/`b`/`e` and `EventBus.a().d`, and those got the same cleanup. A test should pin down that `deletePost` gets `feedId`, that the request runs on a background thread, and that `FinishHolderConsumer` runs on the main thread.